In the lesson details screen, the full screen video shows its captions button based on whether the lesson has any downloads, not whether it has captions. A lesson with captions but no downloads hides the button, so viewers cannot turn captions on. A lesson with downloads but no captions shows a button that leads to nothing useful. The button should appear exactly when the lesson has at least one caption. This matters for viewers who rely on captions, and for avoiding a control that does nothing. Nothing else about the screen's behaviour should change.

When the ui state is a Published `LessonDetailsState` and the media has a video, the screen calls `MediaVideoFullScreen.renderForcedOrientationFullScreen` with the video source, a `MediaVideoScreenEvents` bundle of seven callbacks, and a boolean. The comment beside that call says the flag is true only when the lesson has at least one download, and the value is `!published.lessonDetails.media.downloads.items.isEmpty()`. The second callback, `LessonDetailsScreen$2$2`, calls `viewModel.loadCaptions()`, so that boolean is what decides whether the captions button shows. Tying it to downloads is the bug: captions and downloads are separate parts of the lesson media and nothing links one to the other.

The fix is to compute the flag from `published.lessonDetails.media.captions.list`, negating `isEmpty()` in the same way as before. I will rewrite the comment to say the flag means "at least one caption" and that it shows the captions button, so the link is not lost again. I thought about working out the flag inside the full screen component from the video source, but the screen already holds the published lesson, and `downloads` and `captions` both sit on the same `media` object. Changing only the argument keeps the component's contract the same for its other callers.

For edge cases, the empty captions list now hides the button, and a lesson with downloads but no captions no longer shows it. I still need to check whether `captions` or its `list` can be null in the domain model. If they can, the `isEmpty()` call would throw where the downloads path did not, and I would need a null guard. The captions dialog holder starts empty, so nothing shows until a Published state supplies a dialog; this change does not touch that path.

While I am in this screen, I will also switch the two direct field reads on the view model, `uiStateLiveData` and `messageEvent`, to `getUiStateLiveData()` and `getMessageEvents()`. The listener classes for this screen, such as the orientation effect, the locked-lesson "complete lesson" handler and the dripped-lesson "go back" handler, already go through those getters. The screen should use the same access, probably because the view model now only exposes them that way. The fallback when `lockingPost` is null still shows the toast and posts `MessageEvent.JoinSessionEvent.INSTANCE`; only the way the event stream is reached changes. I should look for any other callers that still read those fields directly.

A test should build a Published state with a video, at least one caption and no downloads, and assert that the captions button is shown. It should also cover the reverse, downloads present and captions empty, and assert that the button is absent. A third case, with both empty, pins down that the button stays hidden.